The list adapters, including RescueRecordAdapter and the grab, shopkeeper, member, order and coupon ones, currently mix in an unclear `AnimationProvider` interface. They need BaseRecyclerViewAdapterHelper's load-more support so that paged lists can fetch further pages when the user scrolls to the end.

Right now RescueRecordAdapter extends BaseQuickAdapter with R.layout.item_rescue_record and also implements `unnamed.AnimationProvider`. What that interface provides is unclear, but the adapter gets nothing from it toward paging. BRVAH only attaches its load-more module when the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`, so as things stand these lists cannot show a load-more footer or fire load-more callbacks. The fix is to replace AnimationProvider with LoadMoreModule and swap the import. I'm not keeping both interfaces, because the goal is to move these adapters onto the library's own module. The `unnamed.remaining` import, the init block and the child-click registration stay as they are.

The same swap goes into every sibling adapter: ObtainEligibilityAdapter, OpenGrabAdapter, CashierAdapter, CashierItemAdapter, MemberCardAdapter, WriteOffAdapter and the rest. If any caller relied on AnimationProvider members, that code needs a look before the interface is dropped. A test should check that `adapter.loadMoreModule` is available on each adapter and that its load-more listener fires once the end of the list is reached.